When a player confirms exit and the channel supplies its own (CMCC) exit dialog, the game's exit callback can be answered twice. The CMCC dialog answers, and a delayed code 1 fires anyway. If the player cancels the CMCC dialog, the game is still told to exit. The callback should be answered exactly once, with the player's actual choice in the CMCC dialog.

In Yodo1UIHelper, once the channel exit is confirmed, the code looks up the channel adapter's UIAdapterBase. If there is one, it calls its exit with the caller's callback, then falls through. It then posts a Handler that reports code 1 after 500 ms. The existing comment says the delay gives a triggered CMCC exit time to run first. A delay only orders the two answers; it never removes the second one, so code 1 wins regardless of the player's answer. I'll return right after handing the callback to uiAdapterBase.exit. Only when there is no UI adapter does the delayed code 1 remain. I'll reword the comment to match. Adding a flag to suppress a duplicate would be more fragile than giving the adapter sole ownership of the answer.

The tests must now click through both dialogs. Yodo1GameTest should run exit twice: confirming the channel dialog, then cancelling CMCC (expect 2), then accepting CMCC (expect 1). That gives results 2, 1 after the earlier 2, and the activity finishing. The Unity exit test needs the extra CMCC click as well.